Android API-level checks across the activities compare SDK_INT against bare numbers such as 9 and 5. Readers have to remember which release each number means. These checks should name the Android version they refer to. The behavior on each device must not change.

In the community board map activity, onCreate relaxes StrictMode with permitAll when SDK_INT is greater than 9. initImageLoader reads the memory class from ActivityManager when SDK_INT is at least 5, and otherwise falls back to a fixed cache. The logic is correct, but the bare literals hide their meaning. The existing comment mentions API 5, yet the code doesn't say which release that is. The same "> 9" guard appears in many other activities, so I should change them all in the same way.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 5 with ECLAIR, which hold those same values. I'm keeping the comparison operators as they are, so "> GINGERBREAD" still skips API 9 itself and ">= ECLAIR" still includes API 5. Switching to GINGERBREAD_MR1 or rewriting as ">=" would read differently and could quietly shift a boundary. These constants are inlined at compile time, so there's no runtime cost. A test only needs to confirm that the branches still fire at the same API levels as before.